When the server's resident notification bar config has only a title and no link, the foreground service never posts its notification, so it does not come to the foreground. It should still show the bar, and tapping it should open the main page.

At present, ForegroundService loads the bar image through Glide's blocking submit().get() on Dispatchers.IO. A failed load throws out of that block, so no notification is posted for that attempt. The link is the other problem. In NotificationManager, Uri.parse(linkUrl) is called on a possibly null link, and the intent built here very probably has the same issue. So a config that carries only barTitle never reaches startForeground. I'll wrap the Glide call in runCatching and take getOrNull(), so the bar posts without a picture. I'll also treat the link as optional when building the MainActivity intent. I don't want to skip the notification when fields are missing, because the bar is configured and the service needs to go to the foreground.

NotificationManager's resident and push bars get the same treatment, with its own tests. The ForegroundService test should set a global config holding only a title, create the service, and wait up to 10 seconds for lastForegroundNotification. It should then assert that the contentIntent's saved intent targets MainActivity.